Reloading a property file is not atomic for readers. While a reload runs, another thread reading values can find the set empty or only partly filled, and so get missing or wrong values for keys that exist in both the old and the new file. Readers should always see either the full previous contents or the full new contents, never something in between.

Right now reload() calls clear() on the single final mProperties and then fills that same object, either through loadPropStream() from the named file or through loadFile() from the File. Properties is synchronized per call, but clear-then-load as a whole is not. A concurrent getter can run between those calls and see nothing, or see only the keys read so far. That is the race. I could wrap reload and every getter in one lock, but that makes every read contend with the file I/O. Instead I load into a fresh Properties and swap the reference once it is filled. The field becomes volatile so the new set is visible to other threads. The old semantics stay the same: keys missing from the new file are gone, and a failed load leaves an empty set. loadPropStream needs to take the target as a parameter.

Dropping final means I should check subclasses and other code in the project that keep a reference to mProperties or write into it directly. Those would now miss the swap and probably should re-read the field. onReload() still runs after the new set is in place. A test should reload while readers poll a key that exists in both files, and check that the key never comes back as missing.